The reward task's message handler checks for a hard-coded 2114 to recognise a successful load. Other task handlers use the same magic numbers. The load-result message codes should be named in one shared place, so the tasks stay consistent and the numbers aren't scattered.

Right now InfoRewardTask's handler only acts when msg.what equals the literal 2114. It casts msg.obj to a fastjson JSONObject and then dispatches on the status field, and it ignores every other message. InfoEggsTask switches on 2160 for failure and 2114 for success. Nothing ties these numbers to whatever sends them, so a typo or a change on one side would quietly stop the callbacks from firing.

I'll use the shared Constants class in net.welvetec.mixin.constants, with WHAT_LOAD_SUCCESS for 2114 and WHAT_LOAD_FAIL for 2160. Each task then imports it and compares against the name instead of the number. A private constant per task would just repeat the duplication. Switch cases need compile-time constants, so the shared values must be static final ints. Behaviour shouldn't change as long as WHAT_LOAD_SUCCESS stays 2114.

The code that sends these messages, probably around LxRequest, still needs a look so it uses the same names. A test should check that a success message still reaches onRewardSuccess when status is 0, and that other what values are still ignored.